The article grid pages misbehave when people type quickly or scroll to load more. Each keystroke empties the grid before the new answer arrives, so a tap can land on nothing, and a late answer to an earlier keystroke can mix its items into the newer results. Scrolling can send several page requests at once. A failed page load skips that page for good and replaces items already on screen with the error view. After paging, a new search should start again from its own first page. The grids should hold steady and page reliably.

Today the paging listeners in HunterPage, ZhuangbeiPage and PetsCollectPage set isStatus to false, advance pageNo, build the request, and then set isStatus back to true straight after building it, before any answer arrives. The guard therefore does nothing: every scroll stop at the bottom sends another request for the next page number. The error listener only calls errorLogView, so pageNo stays advanced past a page that never loaded. That view also covers items already in the grid. The first-page loads have the same kind of problem. HunterPage's text watcher and ZhuangbeiPage's initData clear the shared list before the request goes out. PetsCollectPage's getNetData clears petscollectList at the start as well. The adapter on screen still holds that list, so the grid goes empty while the request is pending.

The fix is to tie every state change to the answer, not to the request. For paging, I move isStatus = true into the main-looper handler that appends the page and calls notifyDataSetChanged, and also set it in the error listener. The error listener also undoes the increment with pageNo--, so the next scroll asks for the same page again. It calls errorLogView only when the list is empty, so items already shown stay in view. I could have left isStatus where it is and dropped duplicate answers when they arrive, but then pages would still be requested out of order. Holding one request at a time is simpler and matches what the flag seems meant to do.

For first pages, the clear moves into the handler that applies the answer: in setAdapter's exec for ZhuangbeiPage, in getNetData's exec for PetsCollectPage, and the two clears in HunterPage's watcher go away. This way the old cells stay tappable until new ones replace them. A stale answer can still arrive after the newer one and get applied. Its items then replace the list instead of being added to it, so there is no mixing. I expect the quick-typing tests to settle on the newest keyword, but if answers can come back out of order that may need a keyword check later. PetsCollectPage's getNetData now sets pageNo back to 1. In HunterPage the old comment says the watcher never reset pageNo. I still need to check whether its initData does, because the test that checks paging after a new search depends on it. The load-more view should also be hidden when next is false, instead of only ever being shown.

There are edge cases. A failure on the very first load, with an empty list, should still show the error view. A failure during paging must leave the flag clear so that scrolling again retries. Other grid pages exercised by the tests, such as the ones using grid_btn_data and btn_search, probably have the same clear-before-request pattern and need the same treatment.

The tests should pin down each behaviour. Right after two quick setText calls, tapping the first cell should start NewsDetailActivity, which proves the grid is not empty. After StandIn.idle() the cell list should equal exactly the expected results, which catches any stale items mixed in. After paging on an empty search and then searching again, the next page should match data for 32520 from the start. In PetsCollectPage, paging through everything first and then typing 晨 and 晨星 should leave only the 晨星 slice.

Finally, there should be a shared helper for HunterPage and ZhuangbeiPage on 27613. It stops the server, scrolls to the end, and checks that the no-result layout stays GONE. It then restarts the server and sends two scroll stops. After idling, the list should be exactly the first 40 entries, which shows the failed page was asked for again and asked for only once.